The parent control screen gets out of step with what really happened. After a password is removed or newly set, the containers switch, but the screen still acts on the password state it was opened with. Choosing an age limit stores it straight away, so a failed request leaves a limit saved that the list has already reverted. Releasing the time-limit seek bar without dragging it saves the remaining minutes and not the configured limit, which quietly shortens the limit. The saved settings should match what the user confirmed and what the server accepted.

Today `hasPassword` is read from the fragment arguments and then never changes. When `passwordVerified` fires after a removal, the observer shows the removal message and switches to the set-password container, but `hasPassword` stays true. The same happens the other way after a password is set: `popAuthenticationFragment2()` runs and the containers flip, but the flag stays false. Any later logic that branches on `hasPassword` probably acts on the wrong state. I will set it to false in the removal observer and to true right after the pop in the set-password path. The comment on `setupPasswordViews` should say the flag starts from the arguments, not that it comes from them.

In `setupAgeLimitList`, `onAgeLimitSelected` calls `saveAgeLimit(ageLimit.id)`, which writes the preference at once. The adapter keeps the choice pending until `resultMessage` arrives and reverts it on any status other than "success", but by then the preference is already written. That is how the stored limit and the list disagree. I will not add a rollback that restores the previous value after a failure. I will keep the selected id in a local `pendingAgeLimitId`, call `viewModel.updateAgeLimit` directly, and write "KEY_AGE_LIMIT" to `timeLimitPreference` only in the success branch, next to `adapter.confirmPending()`. Both branches clear the pending id, so a stray later result cannot write an old id. If two selections overlap, the last one wins, which matches the adapter's single pending slot. I still need to check what `saveAgeLimit` does besides writing the preference, and whether anything else calls it. If nothing does, it can go.

In the time-limit setup, the seek bar progress comes from `loadTimeLimit() / 60000 - 10`, but `seekBarTimeLimit` is set from `remainingTimeLimit`. Releasing the bar without moving it therefore saves the remaining minutes as the new limit. I will set `seekBarTimeLimit = 10 + binding.seekBar.progress` instead, so it holds the configured minutes that the bar already shows. This also covers the clamping the bar does itself, so the saved value always matches what the user sees.

Tests should check three things. A failed age-limit result leaves the stored limit unchanged, and a success stores the selected id. Tapping the seek bar without dragging keeps the configured limit, for example 600000 ms mapping to progress 0 and back to 10 minutes. `hasPassword` changes after removing and after setting a password.